Apps that register a board listener on the replay whiteboard hear nothing when the board becomes ready or is torn down. They should get an init notification once the board's data reaches the page, and an uninit notification when the board is uninitialised. Without these, apps cannot tell when the board is actually usable.

In ReplayBoardController, the uninit path calls clearData() so that progress and dispatch calls wait for a new ready report. The ready path builds the data entity and sends it with jsBridge.callJs(jsonData, true). Neither path tells the registered ILiveBoardListener instances anything. I'll notify them right after each step: onUnInit after clearData(), and onInit after the data is sent, inside the existing try so a thrown listener error still goes to ErrorReporter. The listeners are held as WeakReferences, so I'll walk a copied ArrayList of them, skip cleared references, and stay safe if a listener removes itself mid-callback. LiveBoardController2 needs the same two notifications.

There is an ordering catch in the managers. Their unInitBoard currently calls removeCallback(null) before the controller's unInitBoard, and what null removes depends on the controller, so onUnInit could be lost. Each manager should run the controller's unInitBoard first and then remove its own stored callback or listener, not null. A test should register a listener, signal page ready (101), and confirm the listener hears "init". After unInitBoard it should hear "unInit", in that order. The test also needs to clear listeners left on the shared board by earlier test classes.